The store screens for lab and health packages cannot file leads through the store controller. Today it only files diagnostic leads from lab requests. Both tabs need a way to do it. A package on the labs tab should file a diagnostic lead that carries the name of the button it was chosen from, sent as the lead's sub-source. A package on the health tab should file a package lead marked as a health package. Both should tell the user when there is no Internet connection.

Right now the controller has a method that takes a lab request model. When the device is online it calls RestAPIUtilsV2.createDiagnosticLead with the lab title and a type. Nothing accepts the package models the labs and health tabs work with, LabPackageModel and HealthPackageModel. I'll add two methods that follow the same pattern. Each checks Utilities.isNetworkConnected against ApplicationValues.appContext and shows the same short "Please check your Internet connection" toast when offline. The labs method passes the package title and the caller's selectedFrom string to createDiagnosticLead, so the server gets the sub-source. The health method calls createPackageLead with the title, package id 2 (which marks a health package), a fixed "bookButton" source and the controller's logTag. I'm keeping these as thin wrappers rather than reusing the lab-request path, because the package models expose getTitle rather than getLabTitle, and the health lead needs a different endpoint.

I need to confirm that createPackageLead has the (title, int, source, tag) signature, since the labs activity will now call it for the talk button with -1. I also need to check that logTag exists on this controller. The callers in the adapters and activities still need wiring. A test should pin three things: offline calls make no lead request, the labs call forwards selectedFrom unchanged, and the health call sends id 2 with "bookButton".